The onTransact dispatcher in the assist-settings Binder stub uses meaningless parameter names: i, parcel, parcel2 and i2. A reader cannot tell the incoming arguments from the reply, or the transaction code from the flags, without checking the Binder signature. The parameters should carry their standard meanings: code, data, reply and flags. Behaviour must stay exactly the same. The sibling stubs in this codebase should get the same treatment so they all read consistently.

Today onTransact switches on i. For TRANSACTION_syncSettingsComplete and TRANSACTION_setUserId it calls enforceInterface(DESCRIPTOR) on parcel. For setUserId it also reads a string from parcel. It then writes the no-exception header to parcel2. INTERFACE_TRANSACTION writes DESCRIPTOR into parcel2. Any other code falls through to super.onTransact with all four values. The only problem is readability. Two Parcel arguments named parcel and parcel2 invite someone to write to the wrong one, and i2 hides that it holds the flags.

I am renaming the parameters to code, data, reply and flags, because those are the names Binder itself uses. I want every use to move in step: the switch subject, each enforceInterface and readString on data, each writeNoException and writeString on reply, and the forwarding call to super. A renamed declaration with a stale reference would not compile, so the compiler covers that risk. The local onTransact and the control flow stay as they are. The same rename applies to the other $Stub classes, such as the gray-config, bundle-update, contact and download binders. Some of those call the reply parcel p, so they need the same care. No behaviour changes, so existing transaction tests should pass untouched. A quick check that setUserId still receives the string it was sent, and that unknown codes still return false, is enough.